Some search screens ignore the filters the operator fills in. The debtors-by-collection-company screen always adds "1=1", and the transaction search ignores the overdue-parcel count and days-overdue fields. These filters should narrow the results, and their values should reach the search text only as query parameters.

A search screen's getWhere returns a plain SQL fragment that starts with " and ". FrameControleDevedoresEmpresa returns " and 1=1 ", so the empresa and date fields do nothing. The fragment is text, so there is nowhere to carry bound ? values. If I put the field values straight into the string, they become literals inside the SQL. Instead I'll add a QueryUtil helper. It runs a parameterised subquery in its own transaction through trx.executeQuery, collects the long ids from the first column, and returns " and field in (...)". The list starts with "null" so that an empty result matches nothing and the SQL stays valid. The connection is closed in a finally block, and a failure is rethrown as IllegalStateException.

The callers build the subqueries. The debtor screen keeps " and 1=1 " when no filter is given. The transaction search uses a having count(*) >= ? for the parcel count. For days overdue it uses datediff with between, >, < or =, and it needs both numbers for ENTRE. Tests should pin an empty match, the ids, and the parameter binding.